On the class list, tapping one category and then quickly tapping another can leave the list showing the wrong category. If the first category's response arrives after the second's, it overwrites the list with the earlier choice. The list should always show the most recent choice, and a late reply to an abandoned choice should be ignored. The rankings screen has the same race and needs the same fix.

Right now loadData starts a background thread, and its finally block always posts HANDLER_INIT_LIST or HANDLER_LOAD_MORE with the result list. The handler only checks isFinishing before it applies the message. So a reply applies whenever it lands, with no check that it still belongs to the current choice. When a slow request for an older category finishes last, its page 1 replaces the newer one. I'll keep a counter that goes up on every page-1 load. Each thread captures the counter value at start and sends it in msg.arg1. A load-more captures the current value and doesn't increment, because it extends the present choice. The handler drops any message whose arg1 differs from the counter. Comparing the request's parameters to the currently selected category would be more fragile, and a counter also separates two loads of the same choice.

I can't just return on a stale message, because of the indicators. A stale page-1 reply can be dropped whole, since the newer load closes the dialog itself. A stale load-more may be the only thing that stops the pull-up footer, so in that case I still call onPullUpRefreshComplete before returning. RankFragment gets the same change. The test should use a server that holds the older request until the newer list has shown, then release it. It checks that the first item and the count don't change, for both tabs.